On the timed exercise screens, starting the countdown again, for example on resume, can leave an earlier countdown still running. Two timers then tick at once, pushing the same remaining time, bar and sounds twice. Any new start should fully replace the previous countdown.

Right now the method that starts the countdown builds an anonymous TickCountdown and calls start() on it directly, with no reference kept. An old timer stops only when it runs out, or, as the sibling screens' comments say, when onTick sees a pause or leave flag. This method clears those flags before building the new timer. So if it runs again before the earlier timer has ticked through a flag, nothing stops the old one. Both then write remainingMillis in onTick, and both may reach onFinish and play the alert. I can't stop a timer I have no reference to, so I'm keeping it in a field, countdown. Before building a new one I cancel the old one if it is non-null, then call start() through the field.

Leaning on the flags alone doesn't work, because the restart clears them. The same pattern appears in the other exercise activities, and each needs the same field and the same cancel-before-start. A test should call the start path twice in a row and assert that only one timer ticks and onFinish fires only once. Cancelling a timer that has already finished or was already cancelled should be harmless, but I still need to check that in TickCountdown.